The label picker and the live-list screens use bare literals where named values already exist. The result extras are written as raw "selected_label_*" strings, the result code is a raw -1, and the page size is a hard-coded 20. Comments in the code warn that these must be kept in step by hand. Any mismatch breaks label selection silently. Replace the literals with the shared named values.

Right now LiveLabelActivity's item-click listener fills the result Intent with the literal keys "selected_label_name", "selected_label_id" and "selected_label_type", then calls setResult(-1, intent). A comment there says these keys must stay equal to the SELECTED_LABEL_* constants the caller reads. In the same way, setPerPageNum(20) appears twice, once at setup and once in the first-page reload, and a comment notes it matches LiveLabelModel.PAGE_LEN. Both are places where copies drift apart. If someone renames a key or changes the page size in one spot, the caller reads nothing or the paging goes out of step, and no error is raised. I will write SELECTED_LABEL_NAME, SELECTED_LABEL_ID, SELECTED_LABEL_TYPE, RESULT_OK and LiveLabelModel.PAGE_LEN directly. The "keep in sync" comments then have nothing left to guard, so they go.

I am not adding new keys or a helper. The constants already exist, so pointing at them is the smallest change that removes the duplication. The values should be the same, so behaviour should not change. I still need to confirm that the SELECTED_LABEL_* strings equal the old literals and that PAGE_LEN is 20. The same -1 cleanup belongs in MyLiveActivity and MarkLiveFragment. The fragment has no RESULT_OK of its own, so it needs Activity.RESULT_OK and an import of android.app.Activity. A test should check that selecting a label returns RESULT_OK with name, id and type under the constant keys. It should also check that the first page and a reload both request PAGE_LEN items.